On the indoor running detail screen, each pace bar is scaled against the largest pace seen so far, not the largest in the whole run. Early bars therefore look full even when they are not the slowest. Every bar should be scaled against the overall maximum so that the bars can be compared.

Right now a single loop over `list` updates `maxValue` and then, in the same pass, inflates each `item_sport_scene_running_detail_running_pace` view. It calls `progressBar.setMax(maxValue)` with whatever maximum has been seen up to that point. The comment even spells out the result: [300, 360, 330] gives 300/300, 360/360, 330/360. So the first bar is always full, and any value that sets a new running maximum is also shown full. That defeats the point of a comparison chart.

The fix is to finish computing `maxValue` over the whole list first. A second loop over the same list then builds the views, so every bar uses one shared max, and I update the comment to match. I keep the rest of the per-bar work the same, including the text from `SportUtil.formatRunningPace`. Doing a second pass is simpler than going back over views that were already built, and it costs little for a short list. An empty list builds no views in either version. What happens when `maxValue` stays at its starting value, or when every pace is 0, still needs a look. A test should check that [300, 360, 330] produces bars 300/360, 360/360 and 330/360.